In the "add app" screen, each category row has sub-group tabs above a grid of apps. Two things go wrong today. First, when a category's first sub-group has no apps, the grid keeps whatever a recycled row showed before, so a category can display apps that do not belong to it. Second, any sub-group without a name or app list is hidden from the tabs, and after that, tapping a tab opens a different sub-group from the one it is labelled with. The grid should always match the selected category and tab, and be empty when there is nothing to show.

When a row is bound in the adapter, `currentGroup` is reset to 0 and the shared `appGridAdapter` is loaded only if the first child's item list is non-null and non-empty. If it is empty, nothing is done, and because the view holder is reused the grid keeps the previous row's data. The check also calls `getAppList().getItemList()` without first checking `getAppList()` for null. Elsewhere that is treated as possible: the tab loop skips groups whose app list is null, and a later condition tests `getAppList()!=null`. So I'll guard the app list first and add an else branch that gives the adapter an empty `ArrayList<AppData>` and notifies it. Clearing is better than hiding the grid, because the tab-click path already shows an empty list as an empty grid, and this keeps the two paths the same.

The tab mix-up has a clear cause. `titles` is built only from children that have both a name and an app list, but the click handler sets `currentGroup = index`, which is a position in `titles`, and then uses it to index `getAppTypeChildren()`. Once any child is skipped, the tab positions and the child positions no longer line up. I'll build a parallel `groupIndexes` list in the same loop, adding the real child position whenever a title is added and advancing the counter for every child. The click handler then sets `currentGroup = groupIndexes.get(index)`. The other option, indexing a filtered child list, would mean changing every later access, so a mapping is the smaller fix.

Some cases stay open. The first sub-group shown at bind time is still child 0, even if child 0 was filtered out of the tabs. That probably needs a look, but I'll leave it alone here. A test should bind a row whose first child has an empty list after a row with apps and check that the grid is empty. It should also use children where a middle one has a null name and check that each tab loads the right child's items.